The seats-reserved notification handler has fallen behind the models and repository it depends on. It reaches itinerary, quote, passenger, contact and app-info data through short accessor names whose meaning is unclear. It also uses a notification repository from the old package and an older quote type. It needs to work against the current models and the repository interface in the `repository` package. The behaviour must stay the same: the same route string, times, per-age-group fares and event fields. The customer's payment reminder depends on this event going out correctly.

Today the handler reads the itinerary through calls like `h()`, `f()`, `b()` and `a()`, and their meaning is unclear. It takes the first two trips and builds the route by joining, with the default ", " separator, each trip's two location codes concatenated. It formats each trip's departure date with `DateUtils.formatDateTime` and takes the reference date from the last segment. It then groups passenger fares by age group, using `toAviaAgeGroup` or `toRzdAgeGroup` depending on the quote kind. Finally it hands a `SeatsReservedEvent` to `notificationRepository.d(request)`. All of it runs inside a try/catch that logs through `errorLogger`.

The models it touches now expose readable members. These are `trips`, `segments`, `departure.locationCode.code`, `arrival`, `departure.date`, `document.travellerInfo.birthdate`, `emailAddress.value`, `searchRequestInfo.options` and `applicationInfo.applicationId`. The quote side is also different now: quotes come from `getQuotes()` as `QuoteDetails.QuoteSet.Avia` or `QuoteSet.Railway`. Each passenger quote is read with `getQuotePerPassenger()`, and its index through `getPassengerIndex().value`. The notification repository to use is the one in the `repository` package, so the handler has to follow all of these.

I map each old accessor onto its named counterpart and keep the logic as it is, rather than wrapping the old calls in a local adapter. An adapter would hide which field is really read, and meaning is exactly what is missing here. The age-group functions seem to be extensions on `Date`, given how they are called with the birthdate and then the departure date. So I refer to them as `Date::toAviaAgeGroup` and `Date::toRzdAgeGroup` and import `java.util.Date`. `findQuote` now names its argument `paymentType` but still takes a `ProcessorType`. I keep the ACQUIRING-then-GDS fallback, with a null fare when neither quote is present.

For sending, I add `trackEvent(event: NotificationEvent)` to the repository interface. It returns nothing, unlike the `Completable` methods beside it. That suits this fire-and-forget report, which is already guarded by the surrounding catch. `SeatsReservedEvent` has to implement `NotificationEvent` and build its own event id and payload. `DateUtils` needs a `formatDateTime` that gives "yyyy-MM-dd HH:mm:ss", the same as `formatIsoDateTime`, so the call site can stay as it is. The implementations of `trackEvent` elsewhere still need a look.

The edge cases stay where they were. If there are no trips, the handler throws when it takes the departure time, and the catch logs it. With exactly one trip, `arrivalTime` falls back to an empty string. If there are no segments, `last()` throws and is caught the same way. `passengersGroupRepository.getCurrency()!!` can still fail with a null-pointer exception, which is likewise logged and not passed on. So a broken notification never breaks the reservation flow.

A test should pin down several things. The route for two trips should be the departure and arrival codes run together per trip and joined by ", ". Departure and arrival times should come out in the "yyyy-MM-dd HH:mm:ss" format. Avia quotes should go through the Avia age rule and Railway quotes through the Rzd rule, both using the last segment's departure date. The ACQUIRING fare should be picked over GDS, with GDS used only when ACQUIRING is missing. Email, UTM options and client id should come from the new named fields. `trackEvent` should be called exactly once. When the itinerary has no trips, the exception should be recorded and `trackEvent` should not be called.